When the value picker opens with a preset value, the wheel lands on the wrong entry. It should land on the value the user already has, but it ends up on a later, longer entry that merely contains that text. Separately, the screen can crash when no default value is passed in for the recommended-value fields. The wheel should preselect the matching value, and a missing default should not crash the screen.

Right now the preselection loop walks every index in mAirListIndex and calls wheelView.setCurrentPosition for each mAirList entry that contains defaultName. Because it never stops, the last containing entry wins. A short value like "5" can therefore be overridden by a later entry that includes it as a substring, and the existing comment even records that the last match ends up selected. The entries run in ascending order, so a bare value appears before longer values that contain it. Stopping at the first match picks the intended entry. I considered switching to an exact equality check. But entries may carry units or labels, and I haven't confirmed the bare value equals the entry text, so I'll keep contains and add a break. I'll also rewrite the comment to describe first-match behaviour.

In the click handling for tags 3 to 6, defaultName.contains("推荐") is called without a null check. That probably throws when the field has no default, so each of those checks needs a defaultName != null guard. A test should open the picker with a short default that is a substring of later entries and assert that the wheel sits on the first match. It should also tap tags 3 to 6 with a null default and expect no crash.